The clock and time text in StatusHelper show hours as the total hours since the epoch, which is a huge, meaningless number. Both getClockText and getTimeText should show the hour of day in UTC, wrapping at 24, so the display reads like a real clock.

Right now getClockText and getTimeText both take System.currentTimeMillis(), divide it down to total seconds, and compute hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already taken modulo an hour and a minute, so they behave like clock fields. Hours, though, keep growing from 1970, so the first field is hundreds of thousands of hours. The doc comment on getClockText even states that hours are not wrapped, which no longer describes what we want.

The smallest fix is to take the hour count modulo 24 in both methods and leave the rest of the arithmetic as it is. I am not switching to a time-zone-aware formatter, because the result should stay a fixed UTC hour of day. I will rewrite the comment so it says hours wrap at 24 and are the UTC hour of day. The 3725123 ms example still gives "01:02:05.123", since it is under a day. A test should take a timestamp more than a day after the epoch and check that the hour field falls in 0 to 23, with 00 at exact day boundaries. That needs some way to control the clock, which the methods probably do not offer yet, since they call System.currentTimeMillis() directly.